On Android, the built-in cast panel (issue 4) does nothing. Calling showCastPanel returns false and never shows anything. The refresh calls for the device list, progress, volume, playback state and the minimal-style discovery, device and episode states are all silent no-ops. Apps that use the bundled panel get no UI on Android, while the same JavaScript-facing API is expected to work there.

The Android side should show a real panel over the current activity. It should send the user's actions back, report when it has been shown, and report errors. It should update live when the refresh calls arrive and close when hideCastPanel is called.

Right now every panel entry point in CastScreenNative is a stub. showCastPanel and the three refreshMinimal* functions return false, and hideCastPanel plus the progress, volume, playback-state and plain refresh functions have empty bodies. The callbacks the caller passes in (onAction, onShown, onError) are never invoked. The cross-platform panel contract is wired up to this object, but on Android nothing lies behind it.

I want to keep CastScreenNative as a thin facade, so I'll put the panel in its own internal object, CastPanelView, and make each facade method a one-line delegation with the same signature. I could build the views inline in CastScreenNative, but that file already holds session and formatting helpers like formatTime. The panel needs a lot of mutable state: the dialog, the cached options and devices, label references, theme colors, minimal-style phase/target/message for devices and episodes, and volume-key bookkeeping. That state belongs in a separate singleton. The JSON strings pass through unchanged, and CastPanelView parses them itself.

A few edge cases matter. A finishing activity has to produce onError(9030010, …) and false, not a crash. A show call from a different activity should hide the old dialog and build a new one owned by the new activity. Calling show again clears the minimal device and episode phases so stale "connecting" text doesn't linger. Refresh calls may come from non-main threads, so CastPanelView posts work to a main-looper Handler. Only a dismissal by the user (close, back, tap outside) should report a "hide" action, so a programmatic hideCastPanel doesn't echo one back. Hardware volume keys get routed through the dialog's key listener. They step from the last known renderer volume and queue steps while a change is in flight.

Tests should pin down a few things. Every facade method forwards its arguments unchanged. The minimal refreshes return CastPanelView's boolean rather than a constant false. Show on a finishing activity yields the 9030010 error. A second show on the same activity reuses the dialog. Each control's view tag ("device:<id>", "episode:<i>", "quality:<i>", "rate:<r>", "quick:<id>" or the action name) matches the action JSON it emits.